When the electric fence screen closes while a location request is still running, the late success or failure callback still tries to update the now-detached view and can crash the app. A result that arrives after the screen is gone should be dropped quietly.

In ElectricFencePresenter, the location listener's onLocationSuccess builds a LocationEntity and a CenterEntity and then calls getBaseView().getLocationSuccess(...). onLocationFail calls getBaseView().getLocationFail(). Neither path checks whether a view is still attached. Location fixes arrive asynchronously, so if the user leaves ElectricFenceActivity first, the callback reaches a view that has been detached. That probably means a null or stale reference and a crash. The fix is to guard both calls with isAttachView(), which MvpPresenter already provides. I prefer this to cancelling the location request on detach because it needs no new lifecycle hooks and covers both outcomes.

LoginPwdPresenter and PublishPresenter have the same unguarded listener calls, so they get the same guard. Tests should open the fence screen, or start a failing location request on the publish screen, then destroy the activity, let the clock advance, and confirm nothing throws.